In SummaryChartGrid, the method that builds the hierarchical time-interval navigator stores the factory result in a local variable only to return it on the next line. This is a small readability cleanup. Behaviour must stay exactly the same, and the comment about navigators using the full model should be kept.

Right now createHierarchicalTimeIntervalTabularViewNavigator calls TimeIntervalNavigationTabularViewFactory.createNavigationTabularView with m_formManager, m_model, m_intervalNavigationModel, the table definition and the summary format from m_summaryFormatProvider. It puts the result in navigatorForThisRow and returns that. The variable adds nothing. It is never changed or checked, and its name is a holdover from per-row thinking. The method itself just builds a navigator for the table definition it is given. I'll return the factory call directly. I'm not adding a null check or any wrapping, because that would change behaviour. This is meant to be a pure cleanup.

The arguments and their order stay the same. The full model, not a segment, still goes in, and the comment explaining why stays above the call. The method is protected, so subclasses may override it, but its signature doesn't change and callers shouldn't be affected. No new test is needed. The existing grid and navigation tests should still pass, since the same navigator is built from the same inputs.